In the market comment list, tapping "查看全部N条回复" (view all replies) or "收起" (collapse) under a comment sometimes expands or collapses the replies of a different comment, usually the one bound last, and the label text can show the wrong reply count. Each comment's toggle should act only on its own reply list and show its own count, so users see the replies they actually asked for.

The adapter keeps one field, marketCommentInfoAdapter, which holds the reply adapter of whichever row was bound most recently. The click listener on holder.moreNumText reads that field when the click happens, not when the row is bound. By the time a user taps, other rows have usually been bound, so setCount, the "查看全部…条回复" label built from mDatas.size(), and notifyDataSetChanged all go to another comment's reply adapter. The tapped row's label still flips, because holder is the row's own, but its reply list does not change while some other row's list does.

The smallest fix is to capture the field's current value in a final local during binding, right after the row's reply adapter has been set up, and have the listener use only that local. Each listener then closes over its own row's adapter. I am keeping the field, because other code in the class probably still uses it, and I am updating its doc comment to say the click handler no longer reads it. The toggle logic stays as it is: the label containing "查看全部" still decides whether to show all of mDatas or go back to 3. Recycling is fine, since rebinding sets a new listener with a newly captured adapter. A test should bind several rows, tap the toggle on an earlier one, and check that only that row's reply adapter count changes and its label shows its own reply total.